The PDF example renders a document tree, but its pages carry no running header or footer. It should show how to put a small header line and a footer line on every page of the PDF. Such a line comes from elements of the same tree, so it keeps that tree's fonts and inherited style.

Right now renderPdf builds the document inline and passes it straight to a throwaway PdfStreamRenderer inside the try block. That leaves me no handle on either the renderer or the document before rendering. The renderer now has setHeader and setFooter, which take an element node. Those nodes have to live in the same tree, because the renderer keeps them out of the flow while they still inherit style. So I build the document first and create the renderer before the try. I append two DIVs with font-size 10 to the root element and hand them to setHeader and setFooter. Then I render that same doc. Putting them under the root element rather than the body follows what the new test does.

Appending to the root is fine because addBoxes skips the header and footer elements, so they will not also appear as ordinary content at the end. The -1 width comment moves up with the renderer construction. The read-back and save steps stay as they are. The renderer's own tests already pin down the header and footer placement. The example only needs to still run and produce the PDF.